The coroutine that runs a caller's action on the main thread is still typed against an unclear internal function interface. The Kotlin `loadData` helper needs to hand it a plain Kotlin `() -> Unit` lambda, so the action should be declared as a standard Kotlin function type.

ApplyCountriesCoroutine keeps its action as an `f1.a_2` and calls `a()` on it in `g`. It then returns `T0.g.c`. The Kotlin side wants to build this coroutine directly. `loadData` passes its `invokeAction: () -> Unit` to `ApplyCountriesCoroutine(invokeAction, null)` and casts the result to a suspend block for `withContext(Dispatchers.Main, …)`. A Kotlin lambda of type `() -> Unit` is a `kotlin.jvm.functions.Function0`, not an `f1.a_2`, so today that call does not type-check. The fix is to retype the field and the constructor parameter to `Function0` and to call `invoke()` in place of `a()`. The rest stays as it is.

The same shift toward standard Kotlin types shows up in StringMapper, which moves to `kotlin.Pair`. The `a` copy path that builds a new instance probably passes `this.action` through, so it should compile as-is, but it needs a look. Any Java caller that still passes an `f1.a_2` needs checking as well. A test should confirm that calling `g` runs the lambda exactly once per call and still returns `T0.g.c`.